WebInspection still depends on the unclear g6.Intrinsics helper, and its runtime field uses the JsRuntimeSnapshot type, while related classes such as RuntimeState and RuntimeHost now use kotlin.jvm.internal.Intrinsics. WebInspection should use the same null-check helper and hold a RuntimeState for its runtime data. That way the inspection model builds consistently with those classes.

Right now WebInspection imports g6.Intrinsics for its single checkNotNullParameter call on errors. It types the runtime field and constructor parameter as JsRuntimeSnapshot. RuntimeState and RuntimeHost are moving off the g6 helpers to kotlin.jvm.internal.Intrinsics, and RuntimeState is the model that actually carries network hosts and the CSP, tracking, websocket, beacon and sensitive-focus counts. Keeping WebInspection on the old import and the old type would split the codebase across two helper packages and two runtime representations. So I'm swapping the import and retyping both runtime declarations. I'm not renaming the field, so callers that read runtime keep the same name.

Only errors is null-checked in the constructor. The comment notes that equals and hashCode also use cookies, scripts, forms, iframes and runtime without guards, and that stays as it is. Every place that builds a WebInspection has to pass a RuntimeState now, so I still need to find those constructor call sites and fix them. A test should build a WebInspection from a RuntimeState and check that equals and hashCode still hold for equal instances.